Flings in the media preview list do not settle with a smooth, decelerating motion before the centre snap, so scrolling feels abrupt. The snap helper should have its own decelerating fling behaviour tied to the list's context, so items glide to rest centred.

Today CenterSnapHelper only keeps horizontal and vertical OrientationHelpers to measure how far a target view sits from the start padding. It has no scroller of its own, so there is nothing it can use to estimate fling travel with a decelerating curve. A Scroller needs a Context, which is not available at construction. So I create it in an attachToRecyclerView override, after calling super, using the RecyclerView's context and a DecelerateInterpolator, and hold it in a lateinit field. The field name b is unclear and could be renamed.

Passing null detaches the helper. In that case I leave the existing scroller alone. Any use of the field before the first non-null attach throws, so callers must only reach it once attached. WeltLinearLayoutManager also needs its override to match the real smoothScrollToPosition and startSmoothScroll signatures. A test should attach, detach with null, and check that flings still land centred.